Test Javadoc across the Swing client add-in's tests opens with requirement codes such as "J095:", "J100, J103, J131, J095-J099:", "J105/J111:" or "J100 as a user reaches it:". These codes point to a numbering that someone reading the test cannot look up, so they tell the reader nothing. Some of them are also inconsistent, for example "J100" heads both the deleted-control test and the plain-panel conversion test. The comments should instead begin directly with the behaviour they describe, so that each comment reads as plain prose. What the tests check must stay the same.

In this drop test class, each test's Javadoc starts with a code and a colon, such as "J095:", "J096:", "J097:", "J098:", "J099:", "J100:" or "J105:", followed by a lower-case sentence describing the behaviour. The sentences already say everything useful: what is dragged, where it is dropped, and what ends up in the page definition or the panel's source. The codes add nothing a reader can act on.

The codes also disagree with each other. Both testDeletedControlLosesItsBinding and testAttributeDropConvertsPlainSwingPanel are tagged J100, although one covers deleting a control and the other covers converting a plain Swing panel. Four tests share J097 for different method-related behaviours. Keeping such tags accurate takes effort that nobody spends, so the honest fix is to remove them and not renumber them.

The change is to delete each prefix and capitalise the first word of what remains. That gives "An attribute dragged from the palette…", "A palette node dropped…", "A table dragged…", "A control deleted…", "Another bound panel…", "A method…", "A data collection…" and so on. The rest of each comment stays word for word. One alternative would be to move the codes into a separate annotation or a trailing "@see" line, but that keeps the same unexplained references and only relocates them. Plain removal matches how the descriptions already read.

The same cleanup applies to the sibling test classes, and it has to be done consistently. JClientAddinTest has "J100, J103, J131, J095-J099:" and "J101:". DataControlPaletteDropTest has J105, J095, "J091, J095" and "J092, J095". JClientProjectTest has J104, ChartDefinitionTest has "J105/J111:", and the migrator test has J131. The graph wizard class comment has J105. The structure-pane delete test is a special case: it opens with "J100 as a user reaches it:". The whole lead-in goes there, so the comment starts at "Delete in the structure pane…". Other files probably carry similar tags, and I should search the project for the pattern J followed by digits at the start of a comment. I need to check that no code refers to these codes before relying on that search.

Edge cases are few. One is comments with several codes or ranges, where the whole prefix goes, not just the first code. Another is the single-line Javadoc on testDeletedControlLosesItsBinding, where the comment must stay on one line after the edit. In JClientAddinTest, removing the prefix shortens the first line, so it may be worth rewrapping. Leaving it short is harmless, though.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and that every test still passes as before, since only comment text is touched. A project-wide search afterwards should find no remaining code-prefixed Javadoc.